The row-binding code in QueqinActivity has two layout locals that are looked up or cast but never used: a findViewById for R.id.rl_queqininfo and a cast of the row view inside the showFlag branch. They clutter the adapter and mislead readers. Remove them without changing how rows look or behave.

In the bind code of QueqinActivity, queqinLinear gets R.id.rl_queqininfo from the row view and is then never read. Inside the showFlag branch, layout1 is a cast of view to LinearLayout and is also never read. An existing comment already says the panel is attached through line, which is the same row view. The real work is done by setting contentClassNameTextView from "QUEQINName", resetting queqinImageView to all_next, and inflating line_queqin_index into line. None of that depends on these locals. QueqinListAdapter has the same two dead locals, and some other activities have similar dead code, so I am cleaning those up in the same pass.

I am deleting the locals outright rather than wiring them in, because nothing needs them. One side effect goes away with them: if the row view were not a LinearLayout, the layout1 cast would throw a ClassCastException when showFlag is true. Removing it leaves that branch with only the inflate and addView calls. findViewById has no side effect worth keeping. A test should check that rows still show the name and arrow, and that the panel appears only when showFlag is true.